The test for choosing a rule's operator from its menu spells out each tap as a separate statement, with a comment wedged in the middle. That hides the fact that it is one ordered path: the template, the operator menu, then the choice. I want it to read as that single path, with the test checking exactly what it checks today.

Right now aRulesOperatorIsChosenFromItsMenu opens "/setup" and waits for "Cheap and rising". It then calls ScreenDriver.tap three times, on "Rebound", "at most ▾" and "at least", with a comment about the menu placed between the first tap and the other two. Finally it waits for "5 stocks match as of 15 Dec 2026". The steps are correct, but they read as three unrelated actions rather than one navigation. I plan to put the three labels in a listOf and tap each one in a forEach. That is short and keeps the path on one line.

I considered adding a vararg tap overload to ScreenDriver. That would touch shared test code for a single caller, so I am keeping the change local. Because listOf keeps its order, the taps still happen in sequence. The "▾" in "at most ▾" has to stay exactly as it is, or the tap will miss the menu. I will rewrite the comment so it covers both the template and the operator menu. The final waitFor stays the same, so the test still checks the same resulting match count and date.